The expression panel in a message input can only offer the plain "[name]" smileys, and their model holds nothing but the shortcut text. The panel cannot show recently used smileys, section titles, filler cells or the user's collected expression groups, and it has no settings entry per group. I want the panel to show the static smileys with their pictures and a recent row kept per account, then each collected group after them. A switch should allow hiding the collected groups. Users should be able to pick, delete, add, preview and open settings from the panel.

Right now ExpressionConfig's nested ExpressionItem carries only mShortcut. The config can map a registered "[name]" code to a span and hand an EmojiInfo to the collection manager, but it has no cell model for a panel. It cannot list the static expressions as items, it keeps no recently picked list, and it cannot say how many groups the panel has. The new grid adapter and HScrollExpressionPanel need all of these. The adapter already tells cells apart with instanceof checks on TextItem, BlankItem and a header EmojiItem, and it reads the item's text. So the model has to live where the adapter looks for it, inside ExpressionConfig.

I am keeping ExpressionItem as the base type and giving it a text, a drawableRes and a kind. The kinds are smiley, delete, emoji and other, and isDeleteItem, isSmileyItem and isEmojiItem answer from them. The default kind is smiley, so existing code that builds a bare ExpressionItem still gets a smiley. One option is a separate class hierarchy in its own files. Another is a single class with only a kind flag. Subclasses inside ExpressionConfig fit the adapter's instanceof dispatch, and the kind still lets panel code ask simple questions without casting. TextItem and BlankItem carry a height, and for a TextItem a height of 0 means it keeps the row's own height. SpacerItem only fills out a row. No delete subclass exists, so a delete cell probably gets built by setting kind on a plain item. That still needs a look in the panel.

A collected expression becomes an EmojiItem around an EmojiInfo. A group's header is the same class with a null EmojiInfo, made by createHeader. isHeader and the overridden isSettingItem are true only then. getGroupType and getEmojiType return 0 for the header so the panel never dereferences null. Its text is null too, and the adapter then sets an empty label. That is an edge case worth checking visually.

For the groups, getFavoriteGroups wraps each EmojiGroup from the collection manager's getGroupList in a FavoriteEmojiGroup and tolerates a null list. getGroupCount is one for the static group, plus the collected groups when the static favoriteEnabled flag is on. It rebuilds the list on every call, which is probably fine for a panel but not for a hot loop. getStaticExpressions builds one item per name from getStaticExpressionNames in that order, taking the drawable from codeDrawables. It is synchronized like the other registry access. If a name ever lacked a drawable entry, unboxing there would probably throw, so I should confirm both come from the same map.

For recents I am reusing ExpressionBaseManager through an anonymous subclass whose getExpressionItems returns the static list. That way its per-account storage and matching logic apply unchanged. addRecentExpression calls getRecentExpressions first, probably so the stored list is loaded before the new item goes in. It then saves with saveRecentStaticExpression(false), and the meaning of that false argument is unclear to me and needs checking in the manager. Elsewhere, the adapter, the group indicator view, the hit tester, MessageFragmentListener and the abstract panel base come along. The panel itself must build its pages from these items.

A test should check several things. getStaticExpressions returns items in getStaticExpressionNames' order, with the shortcut as both mShortcut and text and the right drawable. getGroupCount is 1 when favoriteEnabled is false and 1 plus the group count when it is true. A header EmojiItem reports isHeader and isSettingItem, with group and emoji type 0. A plain EmojiItem is an emoji item that is not a setting. Finally, after addRecentExpression the item appears in getRecentExpressions.